When loading a lead form fails, for example because of a network error, the screen just closes the progress dialog and nothing happens. The user gets no feedback. The app should tell them the form could not be loaded and that they can try again.

In LeadFormLoadTask, doInBackground catches any exception and leaves the response field null. onPostExecute then dismisses the progress dialog and parses response with Gson. Null parses to a null Form, so no form opens and the failure is silent. The fix belongs in onPostExecute, right after the dialog is dismissed. If response is null, I show a short Toast, "Could not load the form. Please try again." I would rather not push error state out of doInBackground, because the Javadoc already describes the null-response path. I'll extend that comment to say an error message is shown.

The Toast needs a Context, and the task can finish after the fragment is detached. So I first return early when f.isAdded() is false or f.getActivity() is null. That early return also skips the later parsing and opening, which would be pointless with no activity anyway. The dialog is still dismissed before the check. A test should confirm two things. A null response produces the toast and opens nothing. A detached fragment produces neither a toast nor a crash.